Equality checks in our DTOs and UI state classes go through an opaque helper, `e10.l_2.a`, whose name says nothing about what it does. Maintainers can't easily trust or review these `equals` methods. They should use the standard, recognisable null-safe equality call consistently across the codebase.

In `TelvoLiaOptionsDto.equals` there are two null-safe field comparisons, one for `objective` and one for `sourceOfFund`. Both go through `l_2.a`, which comes from `e10`. It is used as a two-argument equality test, but its name is unclear, so a reader has to go and check its body. The intent is plain Kotlin-style null-safe equality, which is `Intrinsics.areEqual`. I'm switching to that directly rather than renaming the helper or inlining `Objects.equals`. It matches what data classes generate, and the other DTOs and state classes are being moved to the same call, so the style stays uniform. The import changes from `e10.l_2` to `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change, provided `l_2.a` really was null-safe `equals`. I still need to confirm that before removing it. The main case to cover is both fields being null.

A test should pin down:
- equal objects when both fields match, including when both are null;
- inequality when either field differs;
- a null on one side only.

I also need to check that no caller still imports `e10.l_2`.